The report DAO builds its endpoint paths with a private helper called getToolUrl, but that helper produces "shopapi/ReportMessage_..." paths, which have nothing to do with tools. The recommend DAO has a helper with the same misleading name that builds "shopapi/GoGoods_..." paths. Anyone reading either class is led to think it talks to a tool API. Each helper should be named for the endpoint group it actually targets. The URLs sent to the server must stay exactly the same.

In ShopReportDaoImpl, the private getToolUrl(String url) formats "shopapi/ReportMessage_%s". Three methods prepend GlobalConfig.SERVER_URL to its result before posting: the send-message call with "sendMessage", the list call with "messageList", and closeReport with "closeReport". The name probably came over from another DAO when this class was written and was never adjusted. It misleads readers about which server module these requests go to.

I am renaming the helper to getReportUrl and updating all three call sites. The format string stays as it is, so every request path, parameter and response type is unchanged. Another option is to pull a shared, parameterised helper up into BaseDaoImpl. But each DAO's prefix is a fixed string, and a private method per class with an accurate name is the smallest change that fixes the confusion. For the same reason, ShopRecommendDaoImpl gets its own rename to getGoodsUrl instead of both classes sharing a helper. The helper is private, so no other class can call it. If any call site were missed, the code would fail to compile rather than quietly change behaviour.

Nothing about behaviour is meant to change, so a test only needs to confirm the built URLs. With SERVER_URL as the base, closeReport should still post to "shopapi/ReportMessage_closeReport", and the other two calls should likewise keep their "ReportMessage_" prefix. The test should also check that closeReport still sends the id under the "reportOrderId" key, which this rename leaves as it is.